The seek index reports a duration that includes the Opus pre-skip, so it disagrees with the sample times, which already count from after the pre-skip. Seeking back into the first audio page of a Vorbis stream also produces timestamps that differ from a read from the start. Both should match, so the player shows the right length and resumes at the right place.

Today `createSeekIndex` divides `totalGranules` by the rate without subtracting the pre-skip. The sample times, though, count from after it, so for an Opus stream the duration runs long by 312 granules. I want the duration to subtract `reader.preSkip`. That means the field has to live on the shared reader rather than as a private field of `OpusPacketReader`. For Vorbis the pre-skip is probably zero, so nothing changes there. The test then asserts exactly 500000 µs from the seek index. The old tolerance of 10000 was hiding the offset.

The Vorbis reader keeps `previousBlock` across packets. It only resets it in one place, and I assume that does not cover seeks. After a seek the first packet has no predecessor, so its granule count is wrong. I'll override `d(granule)` to handle both cases. When the seek lands on the first audio page (granule 0), I set `previousBlock` to 0 so the first packet yields no samples, just as at stream start. Anywhere else I use -1 as a sentinel, and the packet counts its own block size twice, so the first packet still advances the time by an estimate of its samples. The test loops over seeks to 350000 and 50000 µs. For each, it checks that the resumed times bracket the target and equal the tail of the first full read. A final seek to 0 must reproduce the whole read.